The boarding pass display formatting no longer matches the renamed response model fields. The flight number has to come from the marketing carrier code and marketing flight number, and the optional FFP tag from the FFP number field. Without this, the boarding pass shows wrong data or the build breaks.

Right now formatFlightNumber joins flightInfo.carrierCode and flightInfo.flightNumber. formatOptionalTag reads ffpInfo.number: an empty string when that is null or empty, otherwise the number with an asterisk in front. The response models are being reshaped. The flight info now exposes marketing carrier code and marketing flight number, and the FFP info exposes ffpNumber. The old property names probably no longer exist, so these extensions have to follow. Other code, such as the APIS binder, is moving to the new model API too.

I am only swapping the property accessors. The output format stays as it was: the two values are joined with no separator, and the empty-or-asterisk rule is unchanged. Tests should check that the flight number is built from the marketing values, not an operating carrier, when the two differ. They should also check the null, empty and non-empty ffpNumber cases, with "123" giving "*123".